Emptiness checks on text across the app use two overlapping helpers, `StringUtils.isBlank` and `StringUtils.isEmpty`, with no clear rule for which to use. The sidewalk access person details form uses the blank form for first name, last name, relationship, the required "other" barrier description, and the decision to attach a description note. Other forms and fragments do the same for addresses, animal descriptions, saved selections and stored tokens. The project should use one emptiness check everywhere, so readers don't have to guess at the difference. User-visible validation must stay the same, including rejecting whitespace-only input.

In `canSkipValidation`, every field goes through `getText().toString().trim()` before the check: first name, last name, relationship, and the description when the selected `FlaggedItemOption` reports `isOtherRequired()`. If the result is blank, a `SidewalkRepairErrorDialog` is shown with this class as the callback listener and the method returns false. Further down, the trimmed description decides whether a `ServiceRequestNote` with comment type "SidewalkAccess Description" is built. The comment there says an empty description adds no note.

The trim already removes whitespace, so the string reaching the check can only be empty or contain real characters. An empty-string test carries the same meaning here, and the "only spaces" rule stays visible in the `trim()` call. The alternative is to keep `isBlank` and drop the trims, but that hides the whitespace rule inside a helper. It also leaves the project with two names for what callers use as one idea. Using `isEmpty` with explicit trimming is the clearer option, so I switch all five checks in this class. `getText().toString().trim()` is never null here, so null handling doesn't matter in this file.

The same swap goes through the other callers: `StandardMailForm`, `AnimalLooseTypeForm`, `AnimalConfinedHelper`, the park and truck fragments, `TreeRequestInfoBinder`, `ServiceNotCompleteFragment`, `AnimalServiceDenyFragment2`, `LandMudSlideDetailsFragment` and `FcmHelper`. Several of those pass values that are not trimmed, such as the saved language, the saved second selection and issue key, the FCM id preference, the reported flag, the animal type, the saved location name and the truck company name. For those, whitespace-only values probably behave differently depending on how `isBlank` is implemented, and that still needs a look. `FcmHelper`'s doc says a missing token and an empty string both count as "no token", so `isEmpty` must keep returning true for null. I'll confirm that in `StringUtils` before relying on it.

Tests for this class should cover several cases. A first name, last name or relationship that is empty or only spaces still fails validation and shows the error dialog. When the barrier type requires "other", a whitespace-only description still fails. A whitespace-only description adds no note, and a real description adds exactly one note with the expected comment type and the trimmed text. A separate test should pin `StringUtils.isEmpty(null)` to true.